The HttpManager wrappers for liking and collecting playback/recorded classes are misnamed. `praiseRecord` actually likes a class and `praiseLive` actually collects one, so presenters read as if they call the wrong endpoint. Callers should use names that say what each wrapper does.

In VideoPlayPresenter, likeClass goes through httpManager.praiseRecord, and collectClass goes through httpManager.praiseLive. Inside HttpManager, praiseRecord picks likePlayback or likeRecorded depending on whether the module type is REPLAY. praiseLive picks collectPlayback or a collect call for the other case. Neither name says "like" or "collect", and "Live" is simply wrong for a method that handles replays and recordings. That makes the presenters hard to audit, for example when checking that a collect button really collects. The fix is to rename the HttpManager methods to likeClass and collectClass, after the VideoPlayPresenter methods that call them. I'm renaming rather than wrapping, so there are no leftover aliases.

This is a pure rename with the same arguments and behaviour. Every caller has to move with it: VideoPlayPresenter, SpecialColumnListPresenter, LinkDetailPresenter and WebRecordLinkPresenter. The argument order stays as it is. All the parameters are Strings, so the compiler won't catch a swap, and collectClass here takes classId before userId. I'm not touching that order. A test should check that REPLAY routes to the playback endpoint and any other type routes to the recorded one, for both like and collect.